Several activities still use a bare API number for the translucent status and navigation check, and they cast the result of findViewById by hand. Lint and IDE warnings flag these as redundant or unclear. The code should read clearly and compile without casts or magic numbers, with no change in behaviour.

In WelcomeScreen.onCreate the check that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION compares Build.VERSION.SDK_INT against the literal 19. The comment above it already says API level 19. Build.VERSION_CODES.KITKAT is the named constant for that level, so the comparison stays >= and behaviour does not change. The LinearLayout cast on findViewById(R.id.adViewBottom) is also redundant. With a recent compileSdk, findViewById is generic and infers the type from the assignment target. I drop the cast rather than suppress the warning. The same cleanup goes into FireActivity and FireCrackerSelectionActivity so all three stay consistent.

One edge case is a type mismatch. Without the cast, a mismatch between the layout and the declared type still fails at runtime, just as it does now, so I keep each declared type exactly as it is. The inferred findViewById needs compileSdk 26 or higher, which is worth confirming in the build config. No new logic appears, so a build plus lint run is the meaningful check, along with a launch of each screen to confirm the views bind.